The carrier-side mappers build domain objects by calling many nested mappers. Nullable fields are handled with a scattered `?.let { SomeMapper.map(it) }`, and required fields use a direct `SomeMapper.map(x)`. The result reads unevenly, and in long constructor calls it is hard to scan which mapper feeds which field. I want one short, consistent way across these mappers to map a single nested item, nullable or not, and to map a list. Mapping behaviour must not change: a null input must still give null or the same fallback it gives now.

Right now the document mapper builds `DomainDocument` with calls like `entity.driver?.let { DriverNameMapper.map(it) } ?: ""` and `entity.paymentInfo?.payments?.let { TransactionMapper.map(it) } ?: emptyList()`. The order mapper and the driver JSON mapper mix this with bare calls such as `VehicleMapper.map(entity.vehicle)` and `AuditMapper.map(entity.audit)`. `Mapper` already has a list overload of `map`, because the payments and documents fields pass lists straight to it. Nothing is wrong in behaviour. The problem is noise: the mapper name sits inside a lambda, and the object being mapped is on the far left.

I will add two small helpers in a shared `mapping` package. The first is an extension `K.mapOne(mapper)` that only calls `mapper.map(this)`. With it, a nullable source reads `entity.cost?.mapOne(CostMapper)` and a required one reads `entity.vehicle.mapOne(VehicleMapper)`. The second is a plain function `mapAll(mapper, list)` that delegates to the existing list `map`. I am not making `mapAll` a `List` extension, because `List<K>` is itself a type `K` could be, and two extensions would make it unclear at the call site whether the item or the list overload runs. A top-level function keeps the list case explicit. For nullable lists I keep `?.let { mapAll(...) }`, so the `?: emptyList()` fallbacks stay exactly as they are. The `filterNotNull()` on documents in the order mapper also stays.

The other mappers in the carrier package that use the same pattern need the same rewrite and the two imports. That is probably more files than these three, and I need to check them. Since both helpers only delegate, existing mapper tests should pass unchanged. A test should still confirm three things. A null nested field gives null, or "" or an empty list where the `?:` fallbacks apply. A present field gives the same result as calling the mapper directly. `mapAll` gives the same result as the list overload of `map`.